Screens in the app open other activities, such as the announcements screen and the report date filter dialog, by building intents from hard-coded class-name strings. If a target class is renamed or moved, the build still passes and the failure only shows up at runtime when the user taps. These navigations should be checked by the compiler and show up in usage searches, consistently across the dashboard and the report summary fragments.

In DashboardFragment, onAnnouncementsClicked builds an empty Intent and calls setClassName with the requireActivity() context and the string "welratec.trakzee.main.AnnouncementsActivity". The date-filter handler does the same with "welratec.trakzee.widget.filter.datefilter.ReportDateDialogFilter" and then adds "from" and "to" extras as long milliseconds. The comments say these targets are addressed by name because they belong to other parts of the app, and the many report fragments follow the same pattern. Because the string is never resolved at compile time, a typo or a package move goes unnoticed until startActivity fails. I will replace each one with the Intent(context, Target.class) constructor and import the class. This assumes both classes can be reached from this module, and the build will confirm that.

The contexts, the extras and their keys stay exactly as they are, so the screens that receive these intents need no changes. The report fragments get the same conversion (AlertDetailActivity, AcDetailActivity, ScheduleReportDetailActivity and others). Several of them switch to getActivity() or getContext(), which are nullable, where requireActivity() was used before. A useful test asserts that each click produces an intent whose component is the expected class and that it still carries the same extras.